When exporting hub data, the success callback fires even when the ping fails and no globals block is written, or when a scene dump produces no data block. That lets callers report a backup as successful when it is actually incomplete. Success should be reported only when a data block is really appended.

In HubApiImpl the globals export builds a string from pingResponse and, inside the branch that handles a valid response, appends the MIDI_CC_EXP and AUTO_SAVE_MODE fields and END_DATA. onSuccess() is called outside that branch, though. The existing comment admits it runs even when the ping fails. The scene export has the same shape: it calls onSuccess() after the nested blocks whether or not the scene hex was appended. Callers that count these callbacks, for example for progress or a completion check, are probably misled into treating an empty section as done.

The smallest fix is to move each onSuccess() inside the innermost block, right after END_DATA is appended, so a callback always means a complete block exists. I'd rather not compare sb's length before and after. The callers of these functions probably need checking, in case any of them wait for a fixed number of callbacks and would now stall on a failed ping. A test should cover a failed ping and a missing scene: no callback fires and nothing is appended. On success, exactly one callback should fire.